The hand-maintained binding classes are cluttered with redundant casts: the setTextWatcher calls cast null and the callback to adapter interface types, and the inverse listeners cast text to String before passing it to the model setters. The noise hides intent and triggers warnings. Clean it up without changing behaviour.

In AutofitFormBindingImpl the watcher is attached only when dirty flag 0x8 is set. The call to TextViewBindingAdapter.setTextWatcher casts both nulls to BeforeTextChanged and AfterTextChanged, and casts callback to OnTextChanged. The inverse listener also casts text to java.lang.String before calling model.setPassword. These casts only make sense if an argument's type would otherwise be unclear. The same pattern appears in the sibling bindings, so I am fixing them all together.

The casts on the null arguments matter only if setTextWatcher is overloaded, because then a bare null can make the call ambiguous. I need to confirm there is a single matching signature. For the other two casts, callback must already be typed as OnTextChanged and text must already be a String, or the code will not compile. I will check those declarations rather than assume them. Compiling each binding, plus a test that typing into textInput still reaches the callback and updates the model, should show that nothing changed.